When the profile upload's response can't be read or its JSON is malformed, the error is only printed and the caller never hears back, so the screen can wait forever. It should get the usual generic server failure message. Also, the controller shouldn't hold on to an Activity.

Right now the response handler in UploadProfile_Controller catches JSONException and IOException, prints the stack trace, and stops. No callback fires on that path. The non-success branch does call the listener, so the UI probably shows a spinner or waits indefinitely only in the parse or read error case. I will call onProfileFailureResponse there with context.getString(R.string.server_Response), guarded by the same null check on uploadProfileListener that the other branch uses. That way callers see one familiar message rather than raw exception text.

Because the handler now reads a string through the static context, I want that context to be safe to keep. uploadProfileInstance stores whatever Context it gets in a static field, which could pin an Activity. Storing context.getApplicationContext() avoids that, and it still resolves the string. A test should feed malformed JSON and check that the listener gets the server_Response text exactly once.